The procedure-name parsing in CreateStatement uses a throwaway local called `name2` for the part of the name before any parenthesised column list. The name says nothing about what the variable holds. It should read clearly, like the other parser classes being tidied in the same pass, with no change in behaviour.

In CreateStatement, `name2` holds the text before the first "(" when p > 0, trimmed. Otherwise it holds the whole `name`. The first word of `name2` then becomes `name`, which is split on "." into `schemaName` and `procedureName`. The logic is fine. The only problem is that `name2` reads like a second copy of `name`, when it is really the name portion with the column list cut off. I'm renaming it to `namePart`. I considered reusing `name` directly, but `name` is still read for the substring that feeds `SqlParser.parseColumnList`, and keeping a separate local is clearer. The same kind of renaming is going into UpdateStatement, ColumnListStatement and SqlExpression.

This is a local rename, so nothing outside the method should need to change. Existing parsing tests should still pass. At least one test should cover a name with a column list and a schema prefix, and another a bare name, to confirm `schemaName` and `procedureName` come out the same as before.